A whole batch of screens cannot be opened. They sit across account, reports and trips, notifications, the social screen, chat, flight booking (itinerary search, meals, passenger editor, payment link, the main booking host), hotel (home, explore listing, chain home, booking, review writer), discovery and a few dialog features. The shared view model component has no injection entry point for them and no way to build their view models, so asking for the view model fails. Each of these screens should open over the main activity and get its proper view model, with the same dependencies the existing screens already receive.

Today the component has two inner injector classes. The activity one ends at an empty `injectActivity` for `PaymentLinkActivity`. The fragment one ends at `injectFlashSale` for `FlashSaleFragment`. Further down, the factory that "creates the view models the screens ask Hilt's factory for, by class name" does two things: it lists the known view model keys in one set, and it fills a map from key to supplier, both ending at `FlashSaleViewModelKey`. A screen can only be injected if its injector method exists, and its view model can only be built if its key is both in the set and in the map. None of the screens in this batch is covered.

The injector methods are empty for every existing screen. These screens get what they need through their view model, not through field injection. The base classes or entry-point interfaces probably declare one method per screen, under names that vary (`inject`, `injectActivity`, `injectFragment`, `injectChatActivity`, `injectAddMealsFragment` and so on). I have to match each of those names exactly as an `@Override`. So I will add empty overrides, following the existing pattern, rather than invent a shared method. That covers eleven activities, from `AccountActivity` to `FlightPaymentLinkActivity`, and nineteen fragments, from `SearchItineraryFragment` to `DiscoveryFragment`.

For the factory I will keep the explicit key set and map instead of moving to some reflective lookup by class. The map already builds each view model by hand and passes dependencies from `graph` and `retained`. Keeping it explicit means a missing dependency fails to compile rather than at runtime. View models with no-argument constructors get constructor references. The ones that need the remote API get a lambda with `graph.remoteApi()`: search itinerary, NorbeZo, selle-vel editor, flight main, flight payment link. `MyAccountViewModel` takes `graph.userSessionStore()`. `AddMealsViewModel` takes both `retained.singleton.application()` and the remote API. I will confirm each constructor signature before wiring it.

The key accessors are inconsistent, so I must copy each one exactly. The forms include `key()`, `getKey()`, `viewModelKey()`, `getViewModelKey()`, `provideViewModelName()`, and instance `new ...Key().get()` for `MyAccountViewModelKey` and `EmddiWebViewModelKey`. Some key holders sit in packages whose names do not obviously match their screen; for example, the selle-vel editor's key lives under `evdazo`. Why is unclear, so I will check each one against its view model's class name rather than guess. The set and the map must stay in step. A key in the set with no supplier, or two view models sharing one key, would probably break lookup, so every new key should appear exactly once in each.

A few view models are registered for activities rather than fragments. `TripDetailViewModel`, `MainViewModel` for `FlightMainActivity`, and `FlightPaymentLinkViewModel` are all obtained through `ViewModelProvider(this)` in the host activity. Those activities, the fragments such as `ChainHomeFragment` and `GarviRelListingFragment`, their layouts and bindings, and the key classes are all part of the same piece of work. Whatever entry-point interfaces declare the new methods need a look too.

The tests should open each screen over the main activity and assert on the class name of the view model it holds, as the existing `JoinedScreensTest` helpers do. Screens built from arguments need a sharper check: the value passed in should come back out of the view model or the visible text. Examples are the login-required and web view sheets, and the business information label. That pins down both the injection path and that each key resolves to the right supplier.